When the long-chart export is interrupted, for example because the user leaves the screen mid-export, it still shows the "完整长图操作失败" toast, as if the export had failed. It should stop quietly instead. Cancellation should reach the calling coroutine so it cleans up properly, rather than being reported as an error.

Right now exportLongChart wraps rendering, the encode-and-save step on Dispatchers.IO, and the share chooser in one try, with a single catch of Exception that shows a failure toast. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled during withContext the catch swallows it. The user gets a bogus failure toast, and the coroutine carries on past a cancellation it should have honoured.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, and update the header comment to say cancellation is excluded. I'd rather not use ensureActive inside the general catch, because that relies on the job's state instead of the exception that was actually thrown. Other failures still show the toast. A test should cancel the calling scope during the IO save and check that no toast appears and that the cancellation reaches the caller.